The death-record test only checks one death with one photo, saved on a freshly opened screen. It never records a second death on that same screen. It also never picks the person responsible from the autocomplete suggestions, so nothing checks that the worker picked from the list is the one stored.

The test should go on after the first save. A second death with its own photo should be entered on the same screen, with the worker chosen from the suggestions for a partial name. Then both uploads, both image links and the picked worker's code should be checked.

Today the photo-and-save test for the death screen calls preencher(), takes a photo through tirarFoto, writes the FOTO bytes to the file the camera intent points at, and feeds back RESULT_OK. It then calls gravar() and polls until t_morte has any row. Only then does it check the MORTE row, the file on ServidorFalso, and the url_imagem joined from t_apt_morte_imagem_links. All of that is one pass. It never shows whether the screen resets properly for a second record, or whether a second photo gets its own upload and link row.

I want to fill the screen again and save a second death. The responsible worker should come from the suggestions on aut_responsavel_morte. For the autocomplete to have something to offer, I need two more workers in t_colaborador: COL2 "Paulo" and COL3 "Ana Lima". Typing "Pa" should narrow the list to Paulo alone, so I poll until the adapter count is exactly 1. Filtering happens asynchronously, so the loop sleeps and calls idle(), capped at 100 tries. I then fire the item click listener for position 0 and set the text to "Paulo", so the field looks the way a real pick leaves it. What matters is that the stored cod_responsavel is COL2. That shows the code came from the pick and not from an earlier default or the first worker.

The photo-take-and-save steps would otherwise be duplicated, so I move them into a helper, fotografarEGravar(n). Its wait condition has to change. The old check stops once t_morte holds any row, which would return at once on the second save. Polling until the count reaches at least n makes the same helper work for both saves. The first-save assertions stay after the first call, unchanged in substance.

For the second save I check three things. ServidorFalso must hold two files, so the second photo was uploaded separately rather than reused or skipped. t_morte must have exactly one row with cod_responsavel='COL2'. t_apt_morte_imagem_links must have two rows in total. One edge case is that the url_imagem query joins without a filter. It stays valid only because it runs before the second save, so its position in the test matters.

The related tests for births and ranchers get the same kind of "second record on the same screen" coverage. Here, only the test fixture and this test method need to change.